The combine helper that binds a Flow to a TextViewWrapper currently returns a generic component that has start/stop lifecycle methods. Callers that manage view bindings expect connection objects with connect/disconnect semantics. The helper should return a connection, so flow-to-text bindings can be managed the same way as the other bindings.

Today CombineHelper.combine builds a FlowTextConnection that extends BaseComponent. Its start() calls super.start() and then launches a coroutine on Dispatchers.Main.immediate. That coroutine collects the flow and writes presenter(it).toString() into the view. Its stop() calls super.stop(), cancels the job and nulls it out. The class is named as a connection but is typed and driven as a component. Code that holds connections probably cannot treat it as one, so I want to move it onto AbstractConnection, with connect() and disconnect() as the lifecycle hooks.

The body of each method stays as it is. Only the base class, the overridden names, the super calls and the public return type of combine change. The return type is part of the JvmStatic API, so callers that keep or call start/stop on the result need a look and probably have to switch to connect/disconnect. A test should check that connect() starts updating the text. It should also check that disconnect() cancels the job, that a second disconnect is harmless (job?.cancel() on null), and that reconnecting starts a fresh collection.